The material order flow test never exercises the invoice path. When a company user posts a material need and marks that an invoice is wanted, the app asks for invoice details (unit name, tax number, registered address and phone, bank and account, content, and the receiver's name, phone and address) in a dialog. None of this is covered today. The test should fill in that dialog, check that the details reach the server and are stored for the company, and check that the published need carries the invoice-wanted flag.

Today the test picks the two dates in the add-material screen and goes straight to the submit button. It never touches the invoice choice. The need that the stub server receives is checked for type, recipients, brand and goods type, but nothing says whether an invoice was asked for. A regression in the invoice dialog, in how it saves, or in the flag sent with the need would pass unnoticed. I want to tick the "ok" radio button on the add screen and wait until the dialog's submit button appears through Materials.inDialog. Then I fill the ten fields, submit, and wait for the toast "发票信息保存成功".

Several of the field ids are spelled oddly ("materal", "dailog"). Rather than writing ten separate R.id lookups, I keep a small table of id names and values and resolve each name with getResources().getIdentifier against the activity's package. This keeps the odd spellings in plain strings. The catch is that a misspelled name resolves to 0, and the setText call then fails. That failure is loud enough for a test. For the server side, I add an import of stubserver.SettingsApi and read SettingsApi.Data from the store's area, assuming its invoices map is keyed by company id. I check one distinctive field, bank = "南京银行", which proves the form travelled end to end without asserting every key.

After the need is published, I also assert that need.invoice is "1", next to the existing type check. That pins down that choosing the invoice changes the notice itself and does not only save the settings. The stub's Notice and SettingsApi.Data shapes probably already hold these fields, but I should confirm that before running.